TaskManager has three bugs. Walking up to a task's root task loops forever or throws when a task has an empty predecessor list. The latest actual finish can pick a null entry, the hidden root, or a task with no actual finish, which then crashes. A cloned manager loses track of which tasks are deadlines. A clone should keep the deadlines, mapped to the cloned tasks.

findRoot keeps following getPredecessors().get(0) while the list is non-null. A task whose predecessor list exists but is empty makes get(0) fail, so the loop must also stop when the list has no elements. In the latest-actual-finish loop, the current condition is true whenever task is null or latestTaskActual is null. That means a null task can become the result, and a later comparison dereferences nulls. I'm changing it to skip null tasks, the hidden root, and tasks with a null getActualFinish. The first remaining task becomes the seed, and later tasks replace it only if they finish strictly later. If no task qualifies, the result stays null, and callers probably need a look for that.

clone() calls super.clone(), which shares the deadlineTasks map with the original. I give the clone its own empty map, or null if the original is null. As each task is copied, I call addDeadline on the clone whenever the original task is a value in deadlineTasks. I use containsValue because I can't assume how the map is keyed. Tests should cover an empty predecessor list, a mix of null and unfinished tasks, and a cloned manager whose deadlines point to cloned tasks and not the originals.